The purchase controller for in-app products and subscriptions is hard to read and maintain. It extends a base class with an unclear name and relies on one-letter fields and helpers (`o`, `c`, `l`, `f`, `n9.j.W`, `Q8.j.X`). It also reaches the billing client through a separately fetched view model, and it imports callback and product types from a package the rest of the project is moving away from. I want the controller to use the billing library's own descriptive types and members, with the same validation, messages and purchase outcomes, so that future changes to it are safe to make.

Today `buyInApp` and `buySubscription` first store the incoming callback in a field named `o`. They then pull a `BillingViewModel` out of `c.getValue()` just to ask whether its `billingClient` is ready. A product id counts as empty when `n9.j.W(id).toString()` has length zero, which is probably a trim. To find the product they iterate over `Q8.j.X(l)` and hand the match to `f(activity, productDetails, offerToken)`. None of these names say what they do, so the two purchase paths can only be followed by guessing what each helper returns. The callback and data types come from `app.billing.callback` and `app.billing.model`, while the base class already sits in `com.belberen.billing.controller`. The imports are therefore split across two families of packages.

The fix I want is a straight rename onto the billing library's own surface. The class will extend the library's controller base class by its real name. It will import `PurchaseCallback`, `ProductEntry` and `ProductInfo` from the library's `interfaces` and `dataClasses` packages. It will use the inherited members under readable names: a `purchaseCallback` field, `getBillingClient()`, a `productEntries` collection and `launchBillingFlow`. That removes the detour through the view model entirely, since the base class already owns the client. I'm choosing this over keeping `BillingViewModel` and only renaming locals, because the view model lookup adds nothing. It just duplicates state the base class holds, and keeping it would leave a second path to the client that could drift.

For the empty-id check I'll use plain `trim()`. For the fixed in-app id the check is against a non-empty literal, so the result doesn't change. For a caller-supplied subscription `productId`, Java's `trim()` strips characters at or below space, while the old helper probably followed Kotlin's whitespace rules. An id made only of unusual Unicode spaces might be judged differently, and I accept that; real product ids won't look like that. `productId` was dereferenced before too, so a null id still fails the same way. Iterating `productEntries` directly instead of through `Q8.j.X(l)` assumes that helper was only turning the stored entries into an iterable. If it was taking a snapshot, concurrent updates during a purchase could now matter, so I need to check how `productEntries` is populated.

Everything else should stay as it is. The callback is still replaced before validation, so a failed request still overwrites the previous callback. The order of checks stays the same: activity, then id, then client readiness. The result states and error strings passed to `onPurchaseResult` stay the same. The subscription match still requires id, base plan and `subs` type, with the null-safe comparison on `basePlanId`. In-app launches still pass null where subscriptions pass an offer token. The token is now read through `getOfferToken()` rather than a field, which needs the offer details type to expose that getter.

Other places have to move with this. The dependency setup that constructs `PurchaseFlowController` is already switching to Koin and stdlib names, and anything else that referenced the old `app.billing` callback or model types needs its imports updated. Callers implementing `PurchaseCallback` must implement the library's interface now.

A test should pin down the observable contract. A null activity reports "Activity reference is null" with false. A blank subscription id such as spaces reports "InApp, Subs -> Product Id can't be empty". A client that is not ready reports the reconnect message. A subscription with no matching entry reports "SUB -> No product has been found". A matching entry reaches the billing flow with its offer token, or with null for in-app.